The app's injector (AppInjector) hands the ad config and the dispatching Android injector to MainApplication under its own names, but MainApplication exposes no fields that match them. The ad config it delivers never reaches the AppsFlyer setup, so attribution tracking can start without it. MainApplication should accept both values as handed over, and AppsFlyer should start with the delivered config.

Today MainApplication only has the `@Inject lateinit var appsFlyerLib: AdConfig`, and setupAppsFlyer calls startTracking on it directly. The app's injector, AppInjector, probably assigns the ad config and the dispatching injector to plain public fields named adConfig and dispatchingInjector rather than going through appsFlyerLib. Without matching fields those values have nowhere to land, and AppsFlyer never sees the delivered config. I'd rather add fields under the names the injector uses than rename appsFlyerLib, because other code may still rely on that injected property. They need @JvmField so they appear as real Java fields instead of getter/setter pairs, and they are nullable because the injector may not set them.

In setupAppsFlyer I copy adConfig into appsFlyerLib when it is non-null and leave the existing value alone otherwise. If neither was set, the lateinit access still throws, as it does now. The dispatchingInjector field is only a holder: DaggerApplication still answers androidInjector() from its own field, which the injector fills through DaggerApplication_MembersInjector. A test should check that a non-null adConfig replaces appsFlyerLib before startTracking runs, and that a null adConfig keeps the injected one.